The BLE service tracks its connection state with bare integers (0, 1, 2) that are explained only by a comment. The state should use the platform's standard connection-state values instead, so it reads clearly and agrees with the state codes Android reports.

Right now `connectionState` starts at a literal 0, and `connect()` sets it to a literal 1. Only the comment above the field says that 0 means disconnected, 1 connecting and 2 connected. Android already defines these meanings in `BluetoothProfile`: STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. As far as I recall their numeric values are the same, so switching to the named constants should not change behaviour. It also means values that come in through `onConnectionStateChange` can be stored or compared directly, with no mapping. I prefer this to adding my own constants or an enum, because an enum would still have to be translated to and from the framework's ints.

This needs the `BluetoothProfile` import. `GattCallback` and any other code that reads or writes `connectionState` with literals probably needs the same cleanup, and I still need to look there. The comment is redundant once the constants are used, but it does no harm. A test should check that the state is STATE_DISCONNECTED before `connect()` and STATE_CONNECTING right after it.